The subscription status contract currently inherits the components-presenter interface. That pulls component-delegate concerns into a contract meant only for what the screens and SubscriptionStatusDelegate ask of the presenter. The contract should stay narrow, and the presenter should still work wherever a components presenter is expected.

Right now SubscriptionStatusPresenterContract extends ComponentsDelegate.ComponentsPresenter. Its doc comment says the screens also hand the presenter to their ComponentsDelegate. So every implementer and consumer of the contract inherits the component-presenter surface, even SubscriptionStatusDelegate, which probably only needs init, loadComponents and the other status calls. I want the contract to describe only the status screen's needs. That means dropping the supertype, its import and that sentence of the doc comment. SubscriptionStatusPresenter then declares ComponentsDelegate.ComponentsPresenter directly, next to SubscriptionStatusPresenterContract, and imports it. That way the concrete presenter can still be passed to a ComponentsDelegate.

The risk is any call site that holds the presenter typed as SubscriptionStatusPresenterContract and passes it to a ComponentsDelegate. That would no longer compile, so those spots need a look. They should be retyped to the concrete presenter or to ComponentsPresenter. Any ComponentsPresenter members the presenter already overrides should keep working unchanged. A compile of the status screens is the main check. A test should confirm the presenter is still accepted as a ComponentsPresenter.